Every screen test sets up what a login on Gyomlogin would leave behind by hand: the tax and NUMBER condition rows, the user taro, the number and rounding settings on GyomCommon, and the shared connection. The copies have drifted apart. This test never sets the tax rate fields, and other helpers set only some of the rounding ones. All tests should start from the same login state, with tax at 10 %, so that no test depends on values left over from another.

Right now the setup of Gyom1011Test inserts the TAX row (10, reduced 8) and an empty NUMBER row. It then sets GyomCommon.login_user to "taro" and zeroes pnt_su, pnt_tan, rnd_tan and rnd_ukn before calling CnPostgres.openCN(). It never touches tax_now, tax_new or tax_ymd. Those are static fields, so this test takes whatever an earlier test in the same JVM left there. The Sales helper does set them. Purchasing and Stock set only pnt_su and pnt_tan. I want one place in testutil that holds both the condition rows a login reads and the GyomCommon values it leaves. Every setup, including this one, should call it.

I'll keep the rows apart from the login itself. Each caller inserts different control kinds, such as COP, SIMEU and HYOKA, before or after, so the rows helper takes a list of kinds and always adds the TAX row. A separate taro(tax) call sets the user and the numbers and opens the connection. That call has to come after os_name, user_path and the logo are set up, or at least must not disturb them. Here it simply moves to where openCN was. The insert order changes, with NUMBER now before TAX. That probably doesn't matter for rows looked up by ct_kbn, but I should check it. Once the change is in, this test sets tax_now to 10 explicitly. The 受注・売上入力 tests should still pass with tax and totals worked out at 10 %, whatever test ran before them.